The video queue manager still depends on the old `rx` helper package and calls `getRepeatCount` with a `studioMode` argument. Neither matches the current API of the playback use case or the shared scheduler helpers, so the queue code is out of step with the rest of the video player. It should build against the current helpers and repeat-count signature, while keeping its behaviour on item removal unchanged.

When an item is removed, `PlaybackQueueManager` checks the repeat count in two places. First, if nothing is current and the count is 1 or 2, it wraps `currentIndex` to 0. Second, when the removed item was the current one, a stored count of 1 switches to mode 2 before advancing, unless `reset` is set. Each lookup passes `studioMode = true`. The use case's parameter now seems to be named `idle`, so I rename the argument and keep `true`. As far as I can tell that preserves the meaning, though I still want to confirm the flag's semantics in `PlaybackUseCase`.

The `rx.ioUi` and `rx.subscribeIgnoring` imports need to go as well. I could rewrite every call site to the new names, but aliasing `app.notification2.applySchedulers` and `subscribeIgnoringResult` to the old names keeps the body untouched and matches how `VideoPlaybackController` is being handled. Other callers also need to move to the renamed `PlayerListener` methods. A test should pin down two cases. Removing the current item under repeat count 1 should leave the mode at 2. Removing the last remaining current item under count 1 or 2 should wrap the index to 0.